In the photo gallery activity's image-saving code, a local variable called `filePath` actually holds a URI string, not a file path. The name misleads anyone reading or maintaining the save logic. The variable should be named for what it holds, with no change in behaviour.

When saving an image, the code takes the save directory's absolute path and calls `getUniqueFileUri(directoryPath, baseFilename, extension)`. It stores the result in a local named `filePath`. That string is then handed to `Uri.parse`, and only afterwards is a real path taken from the parsed `Uri` via `getPath()` to build the `File`. So two different "path" ideas sit a few lines apart, and the local's name hides that what it holds is the URI form. I'm renaming it `uniqueFileUri` to match the method that produces it and the way it is used.

This is a pure rename inside one block. The null checks on `directoryPath` and on the result stay the same, the `Uri.parse` call stays the same, and the `fileUri`/`file` assignments stay the same. No other code should need changes, since the variable is local. No new test is needed. Any existing save behaviour, including which file ends up being written, should stay identical.